The unity game activity looks up its friend and voice-room providers through `G`, an unclear wrapper whose single-letter methods `j()` and `d(...)` say nothing about what they do. Readers have to guess that these calls resolve routes such as "/friend/provider" and "/voiceRoom/provider". The same wrapper is used in other feature modules as well. The activity should do these lookups directly through ARouter's public API, with readable calls. Behaviour must stay the same: the same providers, the same refresh, attach, detach and initRoom calls, and the same keys.

Right now this activity fetches an `IFriendProvider` in three places from the `G` wrapper, calling `G.j().d("/friend/provider").navigation()`. The first is during setup, where it refreshes the friend info cache. The second is where it attaches the cache under `String.valueOf(hashCode())`. The third is in the teardown path, where it detaches under that same key. The teardown path also fetches an `IVoiceroomProvider` from "/voiceRoom/provider" and calls `initRoom()`. Because the names are opaque, nobody can tell at a glance that these are router lookups. The other callers I'm touching pair `G.j()` with `ARouter.getInstance()`, `d` with `build`, and in some cases `l` with `inject` and `p` with `navigation(Class)`, so `G` looks like a thin layer over ARouter.

I want to call `ARouter.getInstance().build(path).navigation()` directly and cast to the provider interface exactly as the code does now. I could rename the methods on `G` or add a wrapper helper, but either option keeps an extra layer that the rest of the codebase is already dropping. Calling the framework directly also matches the other files in this sweep. The `G` import gets replaced by `com.alibaba.android.arouter.launcher.ARouter` in this file. I still need to check whether any other file depends on `G`, because only then can it be deleted safely.

Route strings and casts stay exactly the same, so resolution should not change. The attach/detach pair matters most: the comments point out that the observer key and the key onDestroy removes must stay in step, and the same hashCode identity is sent to the child process with 50009. I am changing only how the provider is obtained, not the key. Null handling also stays as it is. If a route doesn't resolve, `navigation()` returning null would fail at the call site just as it does today. I am not adding guards in this change.

For testing, opening and closing the game activity should still refresh the friend cache on setup. It should attach and then detach under the same hashCode key, and call `initRoom()` on the voice-room provider during teardown. A build check should confirm that no `unnamed.G` import is left in the changed files.